The shared WebView client that serves both the subscription terms screen and the subway map view is hard to read. In the terms screen's error handling it compares against a bare -1 and passes a bare 0 for the toast duration, so the comment has to explain what the numbers mean. The map branches also declare a local float read from MelvovioMapView.DEFAULT_SCALE that is never used. I want this cleaned up so the code states its intent through the named framework constants and carries no dead locals. The behaviour of either screen must not change.

In mode 0, for the subscription terms screen, onReceivedError calls super. Then, if the request is for the main frame and the error code is not -1, it shows a toast with R.string.netWorkFailureSubTnC and finishes SubscriptionTermsActivity. The comment has to explain that -1 is WebViewClient.ERROR_UNKNOWN and 0 is LENGTH_SHORT. Because the class extends WebViewClient, ERROR_UNKNOWN is inherited and can be referenced unqualified. Toast.LENGTH_SHORT is the named form of 0. Swapping in both names keeps the comparison and the duration exactly as they are. With the names in place, the comment can drop the numeric explanation and keep only the intent: unknown errors are ignored, and any other main-frame error shows a short toast and closes the screen.

In mode 1, for the map view, shouldOverrideUrlLoading, onPageFinished and shouldInterceptRequest each declare a local mapF from MelvovioMapView.DEFAULT_SCALE that is never read. Its purpose is unclear. Reading a static float has no effect the code relies on, so I delete all three declarations rather than trying to find a use for them. In onPageFinished I keep the local named target, which shadows the field. The logging, the Melvovio.Map.init JavaScript call, the swallowing of every URL load by returning true, and the fake image/png response for favicon.ico sub-resource requests all stay as they are. I should still check whether DEFAULT_SCALE is referenced anywhere else. If these locals were its only users, the constant is probably worth looking at too, but that lies outside this file.

Tests should pin down that a main-frame error with code ERROR_UNKNOWN neither shows a toast nor finishes the activity. Any other main-frame error code should do both, and errors on sub-resources should do neither. For the map, a test should confirm that URL loads are still overridden and that a favicon.ico request that is not for the main frame still returns the image/png response.